Reading the related User or LawVersion from a BaseUserDownloadLawVersion throws a NullPointerException when the attached object has no oid yet, for example when it is newly created and not yet persisted. The getters should handle that case, because unsaved objects are a normal state.

In the getters for the user and law version relationships, the code fetches the related object through getValue and compares its oid with the stored foreign key from getUserId or getLawVersionId. The check calls aUser.getOid().equals(currId), and likewise for aLawVersion. When the related object exists but its oid is null, that call dereferences null and throws. The stored id can also be null, but that case is harmless, since equals(null) just returns false.

I want a null-aware comparison. Two null values count as a match, so the attached object is returned. A null oid with a non-null currId falls through to the existing else branch. I could use Objects.equals, but an inline ternary keeps the class free of new imports. Both getters need the same fix. A test should attach a related object with a null oid while the id is null, check that the getter returns that object, and also cover a null oid against a non-null id.